The altitude chart on the sport detail screen sets its info-text paint to white by passing the bare number 7 to getPaint, in two places. Nobody reading the code can tell which paint that is, and it quietly depends on the charting library keeping that number. Please make these calls name the paint they mean, so the intent is clear and the white "not enough data" text stays readable. Behaviour should not change.

In SportDetailAltitudeViewModel the chart is set up with binding.lineChart.getPaint(7).setColor(Color.WHITE). The same call appears again in the branch where trackpoints are null, empty, or 50 or fewer; that branch shows the sport_detail_data_not_enough text and hides tvMetre and tvKm. The 7 is meant to be the chart's info paint, which draws the no-data text. MPAndroidChart's Chart class has a public constant for this, PAINT_INFO. I want to check that its value is 7 in the library version we build against, since matching the existing literal is what keeps behaviour the same.

I'll import com.github.mikephil.charting.charts.Chart and use Chart.PAINT_INFO at both call sites. Both have to change together, otherwise one magic number is left behind. I'm not adding a local constant, because the library already names this paint and a copy could drift from it. Nothing else in the file's logic changes, including the threshold and the visibility handling. The best check is a manual one: with 50 or fewer trackpoints, the not-enough-data message should still show in white and both unit labels should stay hidden. If the project has a UI test, it could assert the color of getPaint(Chart.PAINT_INFO).